This coroutine task file still points at old package locations: the analytics class, the API result types and the toast helper all live elsewhere now. Until its references match where those types actually live, the file will not compile. Copying a link to the clipboard must still show the "link copied" toast as before.

The imports in this file still name analytics.Analytics, the network package for ApiError, ApiFailure, ApiResult and ApiSuccess, and toast.ToastManager. Other files are moving these types, and this file has to follow. The result types probably now sit in a results package and analytics under app.analytics. The toast helper is now app.animation.EventDispatcher, and its entry point is dispatch rather than showMessage. I import EventDispatcher under the alias ToastManager. That keeps the cast of third as ToastManager, and any other ToastManager references in the file, unchanged. It also makes the intent of the call site easy to read. Renaming every use to EventDispatcher would be the other way, but it touches more lines and gains nothing here.

In the clipboard branch (case 17), everything else stays as it is: the ClipData.newPlainText("Link", …) call, the setPrimaryClip call and the Unit result. Only the toast call becomes dispatch. I still need to check the signature of EventDispatcher.dispatch. It should take the instance as its first argument and accept LinkCopiedMessage, the same way showMessage did. A test should check that copying a link still puts the text on the clipboard and dispatches LinkCopiedMessage once.